When a place is picked from the map for a new delivery address, the saved address often repeats the city and district, e.g. the city name twice, because the place's detail already begins with them. Addresses should read cleanly, without duplicated prefixes.

Right now onActivityResult in AddressManagerActivity builds the address by concatenating the CITY, DISTRICT and ADDRESS_DETAIL extras returned by the map search. A place's detail address from the map usually already starts with its city and district. So a plain concatenation produces a doubled prefix, and that doubled text is what gets saved.

I'll take the detail as the address and only prepend city plus district when the detail doesn't already start with the city. Checking against the city alone is the simplest reliable signal. Checking the district would miss details that carry both. One edge case: if CITY is empty after text(), startsWith("") is always true, so nothing is prepended, which is acceptable. A test should pick a place whose detail already begins with its city and check the saved address contains no repetition. It should also cover a place whose detail lacks the city, where the city and district must still be added.